The weekly summary code, and several other screens, carry explicit casts that the compiler or IDE flags as redundant. One casts a chart line to a type the list already returns, and another casts a duration to float before formatting. This clutters the code and hides real warnings. The redundant casts should go, with no change in behaviour.

In WeekFragment, when I fill the chart, I fetch the first line with getLines().get(0) and cast it to lecho.lib.hellocharts.model.Line before calling getValues(). getLines() is already typed as a list of Line, as TodayFragment2 uses it, so the cast does nothing. Later I build the "total activity" item by passing totalActivity through a (float) cast into ActivityUtils.formatDuration. The call should compile the same without it, probably because totalActivity is already a float or widens to one implicitly. I drop both casts rather than suppress the warnings, because suppression would keep the noise in the source.

The same cleanup runs elsewhere. There are float casts into formatDuration and formatGoalDifference, double casts into the unit converters, and ArrayList casts on repo.getToday(). For those I declare the List interface instead and remove the import that is no longer needed. Nothing here should change output. A test can assert that the weekly total activity text and the chart's line values come out the same as before for a fixed set of data.